The marker bottom sheet on the map needs test coverage for what it shows: the marker's icon, the camera's speed limit, and how long ago the marker was placed. It also needs to check that a speed limit set from the sheet then appears there. Without such a test, regressions in the sheet's content go unnoticed.

MainSheetTest already covers refusing speed limits outside fifteen to ninety or off the step of five, using sheetOfOneMarker and setSpeed. Nothing checks what the sheet displays for a freshly posted camera. I'll post a camera marker (type 30) just north of the launch point and open the sheet on index 0. Then I'll assert three things: that iconImageView was created from R.drawable.marker_camera, that speedSheet is empty while no limit is set, and that timeSheet reads R.string.sheet_time formatted with 0, since the marker is brand new.

Next I set the speed to "60". The backend round-trip is asynchronous, so I wait until markersLoading clears and markers[0][4] equals 60. Then I reopen the sheet, because the text is probably only filled in when the sheet opens, and assert that speedSheet shows R.string.sheet_speed with 60. Comparing against getString keeps the test independent of the "ru" qualifier's wording.